The debug broadcast receiver that runs debug actions from commands like "section/action:arg1,arg2" is hard to read. It leans on helpers with unclear short names (d0_2.L, n0_2.G, n0_2.I, p0_2.A, plus an unclear Intrinsics and EmptyCoroutineContext import), so it is hard to tell how a command is split into section, action and arguments. The receiver should refer to the standard Kotlin runtime names for these operations, and its behaviour should stay exactly the same. The same cleanup is going on in neighbouring classes.

The receiver reads a string extra and splits it on ":" with d0_2.L. It then builds a Pair from n0_2.G of the parts and n0_2.I(1, parts). Next it splits the path on "/" into section name and action id and finds the matching section and UiElement. If an argument string exists, it splits that on ","; if not, it uses p0_2.A. The result goes to uiElement.execute as a String array. From how each helper is used, d0_2.L acts as a string split, G as first, I(1, list) as getOrNull on index 1, and p0_2.A as the shared empty list. The imports hr.Intrinsics and xq.EmptyCoroutineContext probably map to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.EmptyCoroutineContext.

I'll point each of these at StringsKt.split, CollectionsKt.first, CollectionsKt.getOrNull, EmptyList.INSTANCE and the standard Intrinsics and EmptyCoroutineContext. The call shapes stay as they are, with the same argument order and the same String[] delimiter arrays, so only the names change. I'm not rewriting the parsing into something more idiomatic. A rename that keeps the logic in place is easier to check against the current behaviour, and the other classes in this cleanup, like WbPreviewViewModel and SeriesWithWorkoutsMapper, follow the same approach. Before I swap them, I still need to confirm that each mapping really is the same operation, especially that getOrNull takes the index first.

The case that matters is a command with no ":". In that case getOrNull has to return null, so args is null and execute receives an empty array rather than throwing. A test should send "section/action:a,b" and check that execute gets ["a","b"]. A second test should send "section/action" and check that execute gets an empty array. Other uses of the old helpers in this file, for example around the coroutine launch, probably need the same treatment.